When a user votes a number as spam or not spam, or cancels a vote, on the call log detail screen, the refreshed spam count is applied to the screen from the background network thread. This can touch UI state off the main thread, which risks crashes or stale counts. The updated count should be applied on the main thread, together with the rest of the post-vote screen refresh.

Right now regSpamYesNo starts a Thread that sends the vote or cancel request. If it succeeds, the thread calls setSpamCount(reqSpamCount("get_spam_count", "")) right there in the worker. Only afterwards does it post a Runnable to the handler that clears flgSpamRequesting, calls setTelInfo and shows the toast. setSpamCount probably updates fields or views tied to the screen. Calling it from the worker races with the UI thread and can touch views off the main thread. The cancel flag is also computed inside the thread by comparing spam_flg with mySpamFlg. That reads mySpamFlg at some later moment, when the user's intent is fixed at tap time.

My plan is to keep the network call in the worker but have it only fetch the response into a local. I copy that into a final, countVO, so the Runnable can capture it. The Runnable then calls setSpamCount(countVO) before setTelInfo, so the displayed info reflects the new count. If the request fails or throws, countVO stays null and I skip the update. The network-fail toast still shows, because success stays false. I'll also move the cancel computation out of the thread to the method entry, as a final local. I could call runOnUiThread inside the try instead, but one posted Runnable keeps a single ordered refresh. A test should check that setSpamCount runs on the main thread, and that nothing is applied on failure.